The point-exchange fragment shows its "no more data" and "failed to get points info" toasts by passing the raw number 1 as the duration. That is hard to read and leans on an undocumented-looking literal. The toasts should use the named long-duration constant so the intent is clear, with no change in how long they stay visible.

In the message handler of NewMyPointExchangeFragment, three Toast.makeText calls pass the integer 1 as the duration. One is in the STATE_LOADMORE branch, which says "没有更多数据啦". The other two are the failure branches that say "获取积分信息失败"; one of them sits under the msg.what == 19 check. A comment above the first call already notes that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. Lint also usually flags a bare int for the duration, since the parameter expects one of the Toast constants.

I'll replace each literal 1 with Toast.LENGTH_LONG. LENGTH_SHORT would be wrong here, because it changes how long the toast shows, and I only want to make the code clearer. The value is the same, so runtime behavior doesn't change. I'll also keep the stopLoadMore and stopRefresh calls next to each toast as they are. The existing comment could now go, but it does no harm. There isn't much to test beyond checking that each branch still shows the long toast with the same text.